The data-binding classes for the hotels app look up layout IDs through com.example.hotels.AppResources.LayoutIds. They also use nullability annotations from a nullability package. Both differ from the standard Android toolchain, which provides layout IDs through the app's R class and nullability annotations through androidx.annotation. The room-and-guest picker binding and its sibling bindings should use those standard sources. That way they compile against a normal Android build and line up with the rest of the androidx-based code, with no change to how they inflate or bind.

RoomGuestLayoutBinding currently imports com.example.hotels.AppResources. It passes AppResources.LayoutIds.roomGuestLayout into three places: both inflateInternal overloads and the deprecated bind(View, Object). Its @NonNull and @Nullable come from nullability.NonNull and nullability.Nullable. Those are the only project-specific dependencies in the lines I'm touching. Everything else comes from android.view, androidx.databinding, androidx.recyclerview, the controller and the NuTextView.

The plan is to swap each layout ID reference for R.layout.roomGuestLayout and swap the annotation imports to androidx.annotation. In this file I'll import com.example.hotels.R and use the short name, since it is referenced three times. The sibling bindings (TitleTextBinding, AmenityImageBinding, CartReviewBinding, TravellerRadioBinding, HotelSearchFormBinding) need the same treatment. There I'll keep the fully qualified com.example.hotels.R.layout form, which matches how they already write the ID inline. I won't keep AppResources as a thin alias over R. That would leave two sources of truth for the same IDs, and the aim is to drop the nonstandard indirection altogether.

One thing to check is that R.layout actually defines roomGuestLayout under that exact camel-case name. Android resource names normally come from file names, so the name the R class exposes for this layout is worth confirming. The same check applies to titleText, cartReview and the others. I also need to check that androidx.annotation is on the module's classpath.

Any other file still importing the nullability package or AppResources needs the same change, and those need a search. The behaviour covered by the existing comments should not change. A null root still means attachToRoot has no effect, and bind still expects the view to be the layout's root.

A test should inflate RoomGuestLayoutBinding through each inflate overload and confirm it gets a non-null binding of the right type. It should also confirm that bind on an inflated root view returns that binding.